When the ad dispatch task hits an exception during its background request, the error callback runs on the background thread, while success responses reach the listener on the main thread. Listeners that touch UI can crash or misbehave. Error callbacks should arrive on the main thread too.

In DispatchTask's background work, the success path already hands the response to ThreadDispatcher.runOnMainThread wrapped in a ResponseRunnable. The catch block does not: it calls responseListener.onError directly on the AsyncTask worker thread and then returns null. Listeners therefore see two different threading contracts depending on the outcome. Any listener that updates views in onError is working off the main thread there.

I'll build the error message eagerly inside the catch, using the same decode("").intern() prefix plus exception.getLocalizedMessage(). I'll copy it and the listener into final locals so an anonymous runnable can capture them. Then I'll post it through ThreadDispatcher.runOnMainThread, the same way the success path is posted. I'm using an anonymous SafeRunnable rather than a new dedicated runnable class because this is a single call site. It also probably guards against a throwing listener taking down the main looper, though I should check how SafeRunnable actually handles exceptions. The return of null stays in place. A test should force an exception in the request and assert that onError runs on the main looper with the expected message.